MainActivity's launch handling uses an awkwardly named type for a queued share. The name overlaps with the view model's pending-share slot, even though the value is just the share, its shortcut chat and a request id. The notification sequence counter is also read and written differently from the other pending slots, which are Compose state. The share record should get a plain, neutral name, and the counter should be read and written as long state. Launch behaviour must stay exactly the same: priority order, duplicate suppression after recreation, and a fresh id per handled share.

Today MainActivity builds a PendingShare from the parsed ShareRequest, the direct-share shortcut id and a fresh UUID. It skips this when the activity comes back from saved state and the view model already holds a pending share, so the share is not queued twice. It then reads the current notification, URL text, pending share and notificationSequence (through get()), seeds a LaunchTarget with them, resolves the priority (a new notification beats a share, which beats a URL), and writes every slot back, calling setValue on the notification and text states, set on the sequence, and selectShare on the view model. The type name PendingShare reads like the view model slot it lives in rather than the item itself, which is why I'm giving it a neutral name, ShareItem, with the same three fields: share, groupId and id.

Renaming the class is not local. LaunchTarget's share field and constructor have to take the new type. The view model's getPendingShare state type and selectShare parameter, plus any composables that read the share's fields, probably reference the old name too, and each of those still needs a look. For the counter I'm switching the calls to getLongValue and setLongValue. That means the field's declaration has to become a long-valued state holder, probably mutableLongStateOf, so it matches the other pending slots instead of using a separate counter type. Before I do that I need to check every other use of notificationSequence. If anything relies on an atomic increment or compare-and-set, moving to plain state reads and writes could change its meaning, and that code has to be adjusted rather than just renamed.

Behaviour must not move. A test should pin down four things. First, the sequence value survives a round trip through the write-back. Second, a recreated activity with a share already pending does not queue the intent's share again. Third, each parse yields a distinct request id. Fourth, the notification/share/URL priority and the clearing of the losing slots are unchanged.